When a signed-in user opens "My feed" in the sidebar, statuses posted by users they follow should appear as rows with the author, date, text and any repost. Tapping one should open that status on the status screen. As things stand, these statuses either do not show properly in the personal feed or cannot be opened from it, so people miss what the users they follow post.

Today PersonalFeedFragment builds a TagFeedAdapter from uiPrefs with only an image-loading callback. That adapter has no delegate for StatusItem, so a status coming from the server's personal feed has no row layout. StatusItem also does not override getDocTypeId, so onItemPress probably cannot tell that the item is a status and route it to StatusActivity. I add an adapterDelegateViewBinding over ItemStatusContentBinding that shows "userName · dateText", the text and the reposted status, keeps the image hidden, and calls onItemPress on a tap. I pass it into TagFeedAdapter, which means that constructor needs to accept extra delegates. Keeping the row local to this fragment avoids giving the tag-feed adapter a dependency on the statuses module. I make StatusItem return DocType.STATUS.id, and I still need to check that the press handling maps that type to StatusActivity. A repost with a null repostedStatus must hide the repost text.

The test pins this down: sign in, open "My feed", and check that "Worth a read." shows. Tapping it must start a StatusActivity whose view contains that text. This relies on the fake server's followed feed returning that status, which I probably need to add as a fixture.